On the forgot-password screen, the verification-code countdown timer keeps running after the user leaves the screen. The progress dialog is also dismissed on every countdown tick, which is wrong. The timer should stop when the activity is destroyed, and the countdown should not affect the dialog.

The ForgetPassword activity schedules a task on `timer` with a 1 ms delay and a 1000 ms period. Each tick sends a SETTEXT message to the handler, which updates the countdown text. Nothing cancels this timer when the activity goes away, so it probably keeps posting messages after the screen is closed. The handler also calls `CustomProgressDialogUtils.dismissDialog()` on every SETTEXT tick. That ties the progress dialog's lifetime to an unrelated countdown: a dialog shown for a network call could be dismissed early by the next tick.

I'll override `onDestroy` to cancel `timer` when it is non-null, then call super. The null check covers the case where the countdown was never started. I'll also drop the dismiss call from the SETTEXT branch, so the dialog is probably left to whatever code shows it. I still need to confirm that the server-response path dismisses the dialog itself. A test should check that no SETTEXT handling happens after the activity is destroyed, and that an open dialog stays up while the countdown ticks.